When the phone turns, or the app is restored, with the rename dialog open on the profile screen, the dialog comes back as an empty fragment that has lost its layout and callbacks. It should simply close instead, so the recreated screen works normally.

Right now CommonDialogFragment.onCreateView inflates builder.layoutId and attaches each entry of builder.clickListeners to its view. After a configuration change or process restore, the FragmentManager re-instantiates the fragment itself. The builder it gets then has no layout and no listeners, because those came from the old activity and are not saved. The layout id is therefore 0, and inflating it cannot produce the dialog. Saving the builder would not fix this, since click listeners point at the old screen and cannot be serialized. The simpler path is to spot the recreated case and close the dialog. I'll check for builder.layoutId == 0, then call dismissAllowingStateLoss() and return null. The state-loss variant matters because this runs during restoration, possibly after state has been saved.

Returning null skips the listener loop. Callers presumably always set a layout, so a real dialog never has layoutId 0, though I should confirm that. A Robolectric test should open the rename dialog from ModifyInfoActivity, recreate the activity, let it settle, and then assert that no CommonDialogFragment is left among the fragments.